In RecMngSesBean, the two places that build the next record number copy the incremented value into an extra local variable, strSub, before padding it with leading zeros. That alias makes the code harder to read. The wanted outcome is the same recnum values from less cluttered code.

In both places where an existing maximum recnum is found, the code takes the largest string from allrecnum with getLargeString and adds one with getStringForIncrement. It then assigns recnumLarge to strSub and never uses recnumLarge again. The zero padding, Compositor.getZero of the parsed strLen minus strSub's length, is prepended to strSub to form recnum. strSub is a plain alias with no transformation, so nothing is gained by it.

I'll remove strSub in both blocks and use recnumLarge directly for the length and the concatenation. Behaviour stays the same, including the case where the incremented value is already as long as strLen or longer: getZero still receives the same argument, whatever it does with zero or negative counts. The two blocks are near-duplicates, and pulling them into a shared helper would be tidier. I'll keep this to a local cleanup, though, so the change stays easy to review. A test should check that recnum is unchanged for a short value that needs padding and for one that exactly fills strLen.